The system message screen calls its XRecyclerView and loading listener through opaque single-letter methods such as a() and b(). These hide whether each call means refresh, refresh complete or load more. They should use the library's real, readable names so the pull-to-refresh behaviour stays clear and keeps compiling.

Right now SystemMsgAct calls mRecycler.b() in both showHeadLineList and hideHeadLine. It overrides a() and b() on XRecyclerView.LoadingListener and starts loading with mRecycler.a(). Going by where each one sits, b() on the view ends a refresh and a() on the view starts one. In the listener, a() is the refresh callback that calls presenter.loadHeadLines(), and b() is the empty load-more callback. I map them to refreshComplete(), refresh(), onRefresh() and onLoadMore(). The other screens that use XRecyclerView, such as JobListAct and FullTimeFragment, get the same renaming at the same time, so the whole project agrees with the library's public API. Keeping a local shim would keep the meaning hidden, so I don't do that.

Behaviour must not change. onRefresh still loads head lines and onLoadMore stays empty. Every result still replaces the list, so an empty result leaves the screen empty. The refresh indicator must stop both when data arrives and when hideHeadLine is called. A test should pin down three things: opening the screen triggers exactly one load, refreshComplete runs on both the success path and the hide path, and loading more does nothing.